The new salon editor crashes or misbehaves on several real-world inputs. Pressing the keyboard's Done action on the title field crashes it. A camera photo that comes back with an empty result intent is not picked up as the cover. A cover image that cannot be read still marks the salon as having a cover, even though no image path is stored. After the user goes to the second page and comes back, saving the draft can lose the draft's identity or overwrite the label, type and rules chosen there. The editor should survive all of these and publish and save drafts correctly.

The title editor's onEditorAction listener calls event.getKeyCode() directly. When the IME sends an action such as Done, the KeyEvent is null, so the editor crashes on a normal tap. The listener only needs to swallow Enter. A null check before reading the key code is enough, and every other action keeps falling through to the default handling. The older SalonEditorActivity has the same listener and needs the same guard.

handleCoverResult takes the camera path only when the result Intent itself is null. Many camera apps return a non-null Intent with no data when they have written the photo to the EXTRA_OUTPUT URI, and the code then treats the missing data as the URI. So the fallback to cameraUri should also apply when result.getData() is null. The content-image handler in RichEditorActivity and the cover handler in SalonEditorActivity use the same null-intent rule and need the same widening. In RichEditorActivity's catch block, resized should also be reset to null so that a half-finished scale does not get inserted.

The decode path has an inconsistency. When an IOException sets coverUri to null, coverBitmap can still be non-null. The image is then shown, the tag becomes null, and hasCover is set to true unconditionally. saveLocalDraft then calls setImg with a null tag because hasCover is true. I want the bitmap shown and the tag set only when both the bitmap and the URI exist; otherwise the code shows the existing "获取图片失败" toast. hasCover should then be derived from whether coverImage has a tag, rather than forced to true. That way the flag and the stored path cannot disagree, and a failed cover publishes with an empty image.

publish() currently sets draft to null right after starting the second page, so that later saves and analytics treat the salon as new. That drops the link to the draft being edited. If localDraft has not been built yet at that point, the next saveLocalDraft probably creates one with draft id -1 and duplicates the draft. So I'm keeping draft instead of clearing it. That exposes a second problem: saveLocalDraft copies label, type, draft id and rules from draft on every save. With draft kept, each save would overwrite whatever the second page put into localDraft. The copy should happen only when localDraft is being created in that call. I'll record whether it was null before creation and gate the copy on that, keeping the existing rules about which fields count as set. The field comment on draft about publish() resetting it also has to go.

Other pieces need attention too. SalonEditSecondActivity's publish success path calls SalonEditorNewActivity.instance.finish() without a null check. When step two is restored alone after the process died, that reference is null and the call crashes, so it needs the same guard that saveDraftAndFinish already has. saveDraftAndFinish should also write the checked label and salonType into its draft, so the second page's choices actually reach the saved draft.

A test should go through the whole flow in one run. It types a title and fires IME_ACTION_DONE on it, which must not crash. It answers the content camera with an empty Intent after writing a real JPEG to cameraUri. It returns a cover pick pointing at a missing file and expects the "获取图片失败" toast. Then it goes to the second page, nulls SalonEditorNewActivity.instance, picks a type and publishes. It should reach the success screen with the title stored and an empty img.